Several activities name their image-upload method upLoadHead, and the comments say it uploads an avatar, even where no avatar is involved. In ChengweiBanNiangActivity the picture uploaded is the user's WeChat image, which is stored in wechat_img. This misleads anyone reading the code. The method name and comments should describe what is actually uploaded, and the behaviour must stay exactly the same.

In ChengweiBanNiangActivity, onActivityResult handles three sources: the camera-path result, the gallery result, and CAMERA_REQUEST_CODE, where a bitmap is turned into a file with ImageUtils.bitmapToFile. Each one loads the image into imgWxCard with Picasso and then calls upLoadHead. That method runs the upload through a DCTaskMonitorCallBack and, per its Javadoc, records the returned value in wechat_img. Its name and the "上传头像" comments come from the avatar flow, but this screen uploads the WeChat card image. I'll rename the method to upLoadWechatImg and change the comments to "上传微信图片", including the one on the result field.

I'm leaving the upLoadHeadBean field and its UpLoadHeadBean type alone. That class is probably shared with other screens, so renaming it would spread the change further than needed. The same misnaming shows up elsewhere and is being fixed alongside: SubmitCommentAty and PublishDongTaiAty get upLoadPic, ChengweiBanNiangActivity3 gets upLoadIdImg, and PingJiaGuZhuActivity gets upLoadPics. This is a private rename, so the only edge case is missing a call site. All three branches in onActivityResult have to switch to the new name, or the build fails. There is no behaviour to test. Compiling, plus a quick manual pick from camera and from gallery, should confirm the upload still fires and wechat_img still gets filled.